The voice room's chat shows lines in the wrong order. Its list is drawn reversed, so the newest line should sit in the bottom row, but it doesn't. Sent lines should appear newest at the bottom, each drawn exactly once, and the oldest lines should still drop off past the cap.

Right now `addChat` appends to the end of `publicChatList` and, past `MAX_CHATS`, drops index 0. `findLastChat` reads the tail. The chat view is a reversed list, so adapter position 0 is its bottom row. I want the newest line at index 0 to match. That means inserting at 0 and trimming from the tail, since removing index 0 would now throw away the line just added. `findLastChat` then returns element 0. `add(0, …)` returns nothing, so `addChat` returns true, and callers that check the result still get the same answer. The entry-line merge in `VoiceActivity` depends on `findLastChat` meaning "newest", so I'll reword its comment. Other callers that index `publicChatList` probably still assume the old order and need a look.

The test should send two lines and check three things: `findLastChat` returns the second line, that line is in the row at adapter position 0 after layout, and each line is drawn once. A room left alive from an earlier test could still hear events and skew that count, so `VoiceLobby` has to unregister the previous activity from the EventBus.